Changing chapters in the image reader breaks in several ways. Swiping back past the first chapter, or tapping next or previous before the neighbouring chapter has loaded, throws away the chapter being read, and later changes misbehave. After a chapter change, the page number reported when opening the jump screen is still the page from the old chapter. Slow background loads from an earlier chapter can also land late and be offered as the new chapter's neighbours. A chapter change should happen only when the target chapter is really available. Otherwise the reader should stay where it is. The page number should restart at the first page of the new chapter.

Today updateUI shifts the slots first and checks afterwards. It copies m_DetailItem into p_DetailItem and n_DetailItem into m_DetailItem, starts getPNPage, and only then tests whether m_DetailItem is null or has no pictures. If that test fails it just clears changing and returns. By then the current chapter is gone: m_DetailItem holds the null or empty neighbour, and the real chapter has moved into a side slot. updateUI2 does the same in the other direction. Swiping back from the first chapter, where p_DetailItem is null, leaves m_DetailItem null. That is also what happens whenever a button is tapped before the prefetch threads from getPNPage have filled their field, which the doc comment on getPNPage admits.

The fix is to check the target slot before touching anything. updateUI will bail out while n_DetailItem is null or empty, and updateUI2 while p_DetailItem is. In both cases changing is still cleared, so the "too frequent" toast isn't stuck on. Only after that check does the rotation happen. After rotating, I null the slot I just consumed. Otherwise n_DetailItem would still point at the chapter that is now current, and a second quick tap before the new prefetch lands would "advance" into the same chapter again. With the slot cleared, that tap finds it empty and keeps the current chapter, and the getPNPage comment should say so.

Clearing slots creates a new problem. Threads from an earlier chapter can finish after the change and write into the emptied slot. Each thread knows its sDetailId and isNext, so in the fetch code I'll fill the slot only when sDetailId still equals m_DetailItem.m_sNextId (for isNext 0) or m_sBeforeId (for isNext 1). This applies to both the recommended-data branch and the collection/history branch, and TextUtils.equals handles null ids. One alternative is to cancel or version the threads, but the id comparison needs no extra state and matches what "neighbour" means. The check reads m_DetailItem from a background thread. Since the rotation no longer writes null into m_DetailItem, it should stay non-null once the reader has a chapter, but I still want to look at how the initial chapter is set, to make sure no thread runs before it.

The page number is a separate bug. Both update methods create a fresh ImagePagerAdapter and call setAdapter. The new adapter already starts at item 0, so setCurrentItem(0) probably fires no page-selected callback, and pageNo keeps the old chapter's value. I'll set pageNo to 1 right after setAdapter in both methods. In updateUI2 a swipe then goes on to the last page, which should still select a page and update pageNo through the listener. A button press stays on item 0, where the explicit reset is what counts.

Other edge cases: a chapter with no pictures counts as unavailable and is refused, as before. Reaching the last chapter, where no next id exists, simply leaves n_DetailItem null, so next does nothing instead of blanking the reader.

For the test, once the neighbour fetch has settled I'll swipe backwards on the first chapter and check that the reader still works. Then I'll move to the second page, press next, and assert that the state text starts with "第2集 01/3 ". Opening jump should then report nowpage 1, not 2. Pressing previous should show "第1集 01/3 " again. Together these pin down the refusal, the preserved chapter, and the page reset.